In the reader, the "keep screen on" setting for 1 minute or 5 minutes has no visible effect. The screen still turns off on the system timeout while someone is reading. Choosing 1 or 5 minutes should keep the display on for that long.

The current code reads the shared read-time setting as a string. If it contains "1" or "5", it creates a wake lock with PowerManager.PARTIAL_WAKE_LOCK and acquires it with a 60-second or 5-minute timeout. A partial wake lock only keeps the CPU running. It does nothing for the display, so the screen blanks on the normal system timeout and the timed options are effectively ignored. The tag "keep bright" shows the intent was always to keep the screen lit.

The smallest fix is to request SCREEN_DIM_WAKE_LOCK in both timed branches. The acquire timeouts and the surrounding flow stay as they are. This kind of lock is deprecated in favour of window flags, but switching the timed cases to flags would need extra scheduling to clear them later, while the timed acquire already handles release. The "always on" else branch is a separate path and is not touched here. I still need to check that the release path and the WAKE_LOCK permission in the manifest are in place. A test should confirm the display stays on for roughly the chosen duration and then follows the system timeout.